The lifecycle-bound classes spell out the fully qualified androidx.lifecycle.Lifecycle.Event in their lifecycle annotations and callback signatures. This one also imports X.LifecycleEvent, which seems to be unused. The long names clutter the code and make it inconsistent with the rest. These classes should refer to the lifecycle event type by its short name, drop unneeded imports, and keep their pause, resume and destroy behaviour exactly as it is.

In this view holder, onFragmentPause, onViewDestroy and resumeVideo are bound through @OnLifecycleEvent to ON_PAUSE, ON_DESTROY and ON_RESUME. Each annotation names the event with the fully qualified androidx.lifecycle.Lifecycle.Event. The import list also carries X.LifecycleEvent, which looks unused here, though I still need to confirm that nothing else in the file uses it. I want to write Lifecycle.Event everywhere. That only compiles if Lifecycle resolves to the androidx class, so I still need to check that the import is in place or add it. I also need to make sure no other type named Lifecycle is in scope that would shadow it. Dropping the stray import also removes any chance of confusing it with the real event type.

This is purely a naming cleanup. The same three events stay bound to the same methods, and the method bodies do not change. Pausing still pauses the player and logs "user_paused_video", and destroy still ends the log with "finished". I am applying the same rewrite to GalleryMediaProvider's onPause and onResume and to KeyboardLifecycleHandler.onStateChanged so the codebase stays consistent. No new behaviour needs a test. The main check is that everything compiles. A lifecycle test that moves an owner through resume, pause and destroy should still hit each callback once.